Several static accessors on SettingsActivity have names that do not match what they return or do. getPendingFiles returns the notes list, isRestoreComplete returns the replace-local-notes choice, and restoreFromDrive starts the backup upload. Callers such as RestoreTask read misleadingly, so the names should describe what each accessor actually does, with no change in behaviour.

In RestoreTask, showRestoreResult picks the success or failure title from isRestoreComplete. That accessor simply returns replaceLocalNotes, so the message depends on whether the user chose to replace local notes, not on any completion state. The non-merge path clears getPendingFiles, which is really notesList. The trailing comment also names isRestoreComplete. The accessors on SettingsActivity are being renamed after the fields they expose: the notes list, the replace choice and the backup file id. The upload entry point and its helpers get names that say they upload. So this file only needs its three call sites and the comment updated.

I am renaming rather than rewriting the logic, because every accessor returns exactly the same field as before. That means no behaviour moves. FileSearchTask, QuotaDisplayTask and QuotaCheckTask use the same accessors and must switch to the new names at the same time, or the build breaks. A test should confirm that the title still follows replaceLocalNotes and that the notes list is still cleared only when it is non-null on that path.